In DbMaintenance, the loop that inserts numbered rows compiles a new database statement for every cursor row and never releases it. Each compiled statement should be closed after its insert, even when binding or inserting throws. This prevents native statement resources from piling up during long maintenance runs.

Inside the cursor loop, the code compiles an ArbDbStatement through AppGlobal.getDB().compileStatement(query). It then binds the number, a fresh GUID, the item and parent GUIDs, the current time and the user GUID, and calls executeInsert. The statement is never closed. Every iteration therefore leaves one compiled statement open until the garbage collector gets to it, and a large cursor can probably exhaust statement handles or log leak warnings. The surrounding method already uses try/finally for the cursor, so the same pattern fits here.

I'll wrap the binds and executeInsert in a try block and close the statement in a finally block, inside the loop. A failed bind or insert then still releases the handle before the exception propagates. Another option is to compile the statement once outside the loop and rebind it on each row. That would work too, since every row rebinds all six parameters, but I'm keeping the change minimal. A test should check that close is called once per row, including when executeInsert throws.